JDZFApiUtil.isNewUser builds the phoneMd5 query parameter with an MD5 helper that no longer resolves, so this class fails to compile. It should hash the phone number with the project's shared MD5 utility so the new-user check compiles and works again.

Right now isNewUser concatenates channel, mid, phoneMd5 and token into a GET URL and sends it through ApiService.getRequest. phoneMd5 comes from MD5Utils.getMD5(phone), but the file has no import for any MD5Utils, and that method probably no longer exists where the compiler would look. I'm importing com.tortelix.jhsdk.utils.MD5Utils and calling its GetMD5Code method. The name is unusual, but that is the method the class exposes. I'm reusing this helper instead of writing a local one so the hashing stays consistent with the rest of the project.

I still need to confirm that GetMD5Code returns the same case and padding that the remote endpoint expects. Any other callers of the old getMD5 elsewhere need the same switch. A test should pin the phoneMd5 value for a known phone number against the hash the server expects, and check that the other URL parameters stay unchanged.